The setup that logs an admin into a fresh PKP tenant (PPN 11%) with a cashier, company record, and opening stock is copy-pasted across several tax test classes. The tests should share one definition, so a change to the setup happens in one place and the copies cannot drift apart.

In PaketPajakTest, pkpDenganJualBeli sets up the tenant itself. It does this by calling sesiDiBalikLisensi(tenantBaru()) and isiKasir, logging in KASIR1 as Admin, upserting PerusahaanEntity "P1" with pkp = 1 and ppnVal = 11.0, refreshing SessionManager's local data, resetting DocTabs and calling isiStokAwal. PpnDiskonOverrideTest has a private masukPkp that does exactly the same thing. The two copies are identical today, but they can drift whenever either one is edited.

I'm moving masukPkp into the shared test helper file as an internal top-level function, next to bukaLaporan. That file then needs imports for runBlocking, SessionManager, DatabaseHelper, the entities, DocTabs, isiStokAwal, isiKasir, sesiDiBalikLisensi and tenantBaru. PpnDiskonOverrideTest drops its private copy. pkpDenganJualBeli calls masukPkp() first and then goes on with its own RestoTaxConfig and sale/purchase steps. No behaviour changes, so the existing tests in both classes should still pass unchanged.